On the password screen, entering a wrong old password closes the screen anyway. The "原密码错误" message flashes while the form disappears, so the user has to reopen it and type everything again. Only a successful change should close the screen. A refused one should leave the form open for correction. The screen also has loose ends around its progress dialog. A failed request can leave the spinner up with no message. When no initial request is made, the form can stay locked. Leaving the screen can leak the dialog.

In the change-password response handler, `status` is read from the JSON and `finish()` runs whether or not it equals "success". The user-facing text is probably toasted before this check, so the "原密码错误" message still shows; only the trailing unconditional `finish()` is wrong. I'll drop the else branch so a refused change leaves the activity alive. I won't move the finish elsewhere or add a second dialog. The test should click submit with a bad old password and assert that the activity is not finishing and the latest toast reads "原密码错误". With the right password it should assert the activity is finishing and the toast reads "修改成功".

The same pass should tidy the progress dialog. One request around the recovery path has a success listener but no error listener. A network failure there would leave `progressDialog8` showing and `resultInfoTV` unchanged. I'll add an error listener that hides the dialog and sets the same "出现错误,稍后再试" text the success path uses on bad data.

On the initial load, the null-response branch calls `finish()` without dismissing the dialog. The error listener only hides it, and only if it is showing. Both should dismiss it, since the activity is either closing or unusable. When the outer condition skips the initial request entirely, nothing currently hides the dialog or re-enables the inputs. That needs an else branch that does both. Finally, an `onDestroy` override that dismisses `progressDialog8` when non-null covers any remaining path where the window would outlive the activity.